The view binding classes for the room and skill list items mark nullability with the annotations imported from c.b0_2 and c.c0_2. Because of these unclear names, neither tools nor readers can tell what is and isn't allowed to be null. Callers in Kotlin and static analysis don't treat parameters and return values as non-null or nullable. The bindings should use the standard AndroidX nullability annotations, so that the contracts are recognized across the project without changing any behavior.

Today SoundEffectBinding tags its fields, constructor parameters, getRoot, both inflate overloads and bind with @b0_2. It tags the optional ViewGroup parent of the three-argument inflate with @c0_2. The usage makes the meaning clear: b0_2 stands for non-null and c0_2 stands for nullable. But nothing outside this code knows those names. Lint, the IDE and Kotlin interop probably see no nullability contract at all. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. The parent stays @Nullable, because inflate(inflater) really does pass null. I'm not replacing c_2 or touching ViewBindings. c_2 is the binding interface, not an annotation, so it is out of scope here.

Logic stays as it is. The inflate call still passes false for attach and then calls addView when attachToParent is true. That means a null parent with attachToParent set still fails at addView. The annotations only document this and do not guard it. bind keeps its explicit null check on rootView, although the parameter is now marked @NonNull. That check stays as a runtime backstop. The same swap is needed in the sibling bindings: RoomInputTextBinding, RoomPublicChatWelcomeBinding, FollowHostHintBinding, SkillQuestionLevelItemBinding and probably others. Once nothing imports c.b0_2 or c.c0_2, those types may become removable, but that still needs a look. A test should check that the file compiles and that bind and inflate behave exactly as before. Ideally it would also confirm that lint now flags a null passed where @NonNull is declared.